The restart lambdas call a project-local `ComposerUtils.updateChangedFlags` helper. That helper lives in different packages from file to file (`compose`, `composeutil`, `recompose`, `app.compose`). This file's two chip restarts should use the Compose runtime's own changed-flags update instead, so that restarted `AddressChip` and `FilterTermChip` calls get the same flag handling as every other restart path.

This class is a two-way restart lambda. Case 0 casts `content` to `MapsAutocompleteResult` and `argument` to `Modifier`, then re-invokes `AddressChip`. The default case casts them to `FilterTerm` and `Function0` and re-invokes `FilterTermChip`. Both first OR bit 0 into the captured `changedFlags`, pass the result through `ComposerUtils.updateChangedFlags`, and return `Unit.INSTANCE`. The only problem is where that helper comes from. Across the codebase, the same-named class sits in several unrelated packages. That is probably a source of drift, and it can't be trusted to match what the runtime expects.

I'm swapping the import for `androidx.compose.runtime.RecomposeScopeImplKt` and calling its `updateChangedFlags` at both sites, with the same `this.changedFlags | 1` argument. I'm not keeping a local wrapper, because that would just bring the duplication back. The casts, the argument order and the `| 1` stay the same. This file already imports `kotlin.Unit`, so only the one import changes here. Sibling lambdas also move off stray `Unit` classes onto `kotlin.Unit`, and the files not covered here still need checking. Once nothing references the old `ComposerUtils` classes, they can probably be deleted. A test should check that each case forwards the updated flags from `changedFlags | 1`, for example that a captured 2 goes in as 3.